The order-edit LiveData observer adapter no longer compiles against the current androidx lifecycle and Kotlin setup. Its `onChanged` signature and its function-delegate override are rejected. It needs to build again while still treating two wrappers of the same lambda as the same observer.

`OrderEditObserver` overrides `onChanged(data: T?)` and exposes the wrapped lambda through `override val functionDelegate`. The lifecycle `Observer` now declares `onChanged` with a non-null `T`, so the nullable parameter no longer overrides anything. The property-style override of `FunctionAdapter`'s delegate also probably no longer matches what the compiler expects. `FunctionAdapter` declares a Java getter, so I'm overriding `getFunctionDelegate()` as a function returning `Function<*>` and calling it explicitly in `equals` and `hashCode`. The other observer adapters in the project get the same treatment, so they stay consistent.

I'm leaving the constructor's `(T?) -> Unit` as it is. A `T` argument fits a `T?` parameter, so callers need no changes. A nullable `T` still lets null emissions through. Equality still requires the other object to be both an `Observer` and a `FunctionAdapter` with an equal delegate. A test should check three things. First, two adapters around one lambda are equal and hash alike. Second, `removeObserver` with a fresh wrapper detaches the original. Third, values, including null for a nullable `T`, reach the lambda.